The survey QR code click listener sends its participation calls through a gateway whose name is unclear and sits under a third-party image-library package. A reader can't tell that it is the app's API gateway. The calls should go through a plainly named gateway in the app's api package, matching the rest of the app.

In SurveyQRCodeClickListener, two branches build an ObserveOnSingle around com.bumptech.glide.d_2.C(ApiCallSupplier(hashCode, 6)) with MainThreadSchedulers.main(). The first is when the mission is NONE. The second is when the mission is otherwise set and qrCode.isParticipated holds. That fully qualified call hides what it is: the entry point that runs a WeplyApi call and hands back a Single. The same gateway also holds the app context, which BuildInfo, DownloadHelper and SignTracker read. I am moving every caller to ApiGateway in the api package, using call for requests and context for the context. I am not keeping an alias to the old name, because a second path to the same gateway would keep the confusion alive.

In this file I add the import and swap both call sites. The arguments, scheduler and the trailing 0 stay as they are, so behaviour should not change. The rest of the work is in other places. Checkout, raffle, return payment and the request enums also change, and their doc comments need the new name too. AppStatusRequestTest has to call ApiGateway.call, and it should still show that the gateway returns the Single it did before. I still need to grep for any leftover d_2 references.